Our hand-written JiBX binding classes no longer compile against the JiBX runtime we are upgrading to. They call a content-writing method on the marshalling context that the runtime doesn't offer under that name, and they are missing a class-name accessor the runtime now expects. They need to build and marshal the same output as before.

Each marshal routine, SignatureValueType among them, pushes the object and writes the element text through ctx.writeContent. In SignatureValueType that text is the base64 of getBase64Binary. Then it pops the object. The runtime we are moving to exposes this text write as content(String) on MarshallingContext. I also expect the marshallable contract to ask each class for its class name alongside JiBX_getName. I will switch the call to ctx.content and add JiBX_className. It returns JiBX_getName(), so the name has one source and can't drift between the two methods. I'm keeping these classes hand-written rather than regenerating them with the binding compiler, because they carry custom comments and null-handling notes.

The same two edits are needed in every hand-written binding class: Timestamp, Service, DigestValue, KeyName and the rest. I still need to check the unseen files for leftover writeContent calls. Behaviour should not change, and nulls still reach the context or throw exactly as they did before. A round-trip marshalling test per class should confirm the element text is identical, including the base64 output here.